The legacy-preferences check no longer starts with the application. The startup launch hands over something the coroutine launcher cannot run, with a constructor argument the task does not accept. It also reads a preference-manager field that no longer matches the application's. The check should run again on every launch.

Today `LegacyPreferencesTask` is a plain class with an operator `invoke(scope)`. It is not a suspend function type, so `Application` cannot pass it to `b_2.L` as the block to launch. The call site also builds it as `LegacyPreferencesTask(this, null)`, but the only constructor takes the `Application` alone. The task reads `application.legacyPreferenceManager`, while `GeneratedApplication.onCreate` now stores the `AppController` in a field renamed from `controller`. So the task needs to read that renamed field, and I need to confirm it is typed as `LegacyPreferenceManager`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`, which is the same shape I'm giving the activity tasks such as `BillingObserveTask` and `PreferenceWatchTask`. I won't wrap it in a lambda at the call site; that would leave each task shaped differently. In `Application` I'll drop the stray `null` and switch the job helper to `AppHelpers.newJob()`. A test should launch the task from application startup and check that it builds with just the application. It should also check that the legacy check flag is read once through `preferencesRepository.observe(LegacyCheckKey)`.